Some product detail page layouts get the wrong binding class when they are inflated. The mapper that turns layout tags into binding objects creates nutrition detail and summary bindings for the lifestyle nutrition layout, a rating-item binding for the rating number component, and a write-rating binding for the write review layout. These bindings do not fit those layouts, so the sections can fail or show wrong data at runtime. Each of these layout tags should map to the binding generated for that layout, so the nutrition lifestyle, rating number and write review sections inflate and bind correctly.

In DataBinderMapperImpl, the switch on layout id returns a binding instance after checking the view tag. For case 21, the lifestyle nutrition layout has two tag variants. "layout-hdpi/layout_product_nutrition_lifestyle_0" currently returns NutritionDetailsBinding, and "layout/layout_product_nutrition_lifestyle_0" returns NutritionSummaryBinding. The comment above the case says the variants hold two different binding types. Case 34, rating_number_component_layout, returns RatingItemBinding. Case 46, write_review_layout, returns PdpWriteRatingBinding. These look like leftovers from other layouts. A binding built for the wrong layout will probably look up views that are not there, or wire the wrong variables.

I will point both lifestyle tags at app.pdp.binding.IngredientsBinding. Case 34 will return app.pdp.binding.RatingNumberBinding, and case 46 will return app.pdp.binding.WriteReviewBinding. I will write them fully qualified rather than adding imports. RatingNumberBinding is already imported, so the qualified name there is only for consistency. With PdpWriteRatingBinding and RatingItemBinding no longer used here, I can drop those two imports. NutritionDetailsBinding and NutritionSummaryBinding stay imported, so I need to check whether anything else in the file still uses them. Once both hdpi and default tags map to the same class, the comment about two binding types no longer describes case 21. I should also check that IngredientsBinding and WriteReviewBinding exist in app.pdp.binding and accept (component, view).

The unknown-tag path still throws IllegalArgumentException with the same messages. A test should inflate each of the three layouts, including the hdpi variant of the lifestyle layout. It should check that the binding returned is the expected class, and that an unrecognised tag still throws.